Many settings fields on the settings view model are named for something other than what they hold. The field called notificationPriority carries the task sort option, reminderType carries the repeat filter, sortOrder carries the due-date filter, density carries the font weight, and firstDayOfWeekSetting carries the font family. Anyone reading the selectors, the list composables or MainViewModel is misled. Each field's name should match the stored setting it exposes, and app behaviour should stay the same.

Cases 11, 12, 14, 22 and 24 in SelectorLambda take the SettingsViewModel and return one of its StateFlow fields. In SettingsViewModel, every flow comes from a specific store setting. notificationPriority is built from sortingOptionSetting with SortType.PRIORITY as its default. reminderType is built from recurrenceOptionSetting, sortOrder from dueDateFilterSetting, density from fontWeightSetting, and firstDayOfWeekSetting from fontFamilySetting. The wiring is correct, but the names describe unrelated settings, so a selector that returns notificationPriority reads as a bug when it is not. The real fix is to rename the fields after their source settings: sortingOption, recurrenceOption, dueDateFilter, fontWeight and fontFamily. I'll also rename the flag-like fields to tutorialVisibility, taskListId and similar. Comments next to the old names would leave every call site still misleading, so I'm not taking that route.

Because this is a pure rename, cases 11, 12, 14, 22 and 24 here must return the same flows under their new names, with no change to case indices or casts. Every reader has to move with the rename: MainViewModel's index, filter and sort flows and its tutorial collector, the ListComposables option pickers, and SettingsViewModelTest's read helper, which lists the fields in a fixed order that must stay unchanged. Other users probably exist and need a search. The local names in nearby cases, such as dayOfWeekOption cast to ThemeStyle and densityOption cast to ThemeVariant, are also misleading and worth a look. The test should confirm that each renamed field still reports the value and default of its store setting.